The task messages screen works, but its source is hard to read and risky to maintain. It is cluttered with casts that change nothing, raw numbers where named view constants belong, explicit boxing of resource ids, throwaway local copies of the view model, and an extra companion constructor that takes an unclear marker argument. I want this activity rewritten as plain, idiomatic Java that a maintainer can follow at a glance. Its behaviour must stay the same: loading, paging, pull-to-refresh, the empty state, and the delete confirmation dialog. Other activities with the same clutter can get the same treatment.

Right now `TaskMessagesActivity` builds its adapter by creating an `ArrayList`, casting it to `List` and storing it in a local before passing it on. `init()` casts `this` to `Context`, `Activity` and `BaseActivity` in different places. It sets the empty view's visibility with the literals 8 and 0. It passes the divider's second argument as a bare 1. It wraps `R.string.confirm` and `R.string.cancel` in `Integer.valueOf` and casts nulls to `Integer` or `String`. It fetches the view model into a `ViewModel` local, casts it into the field, and then copies the field into a `userViewModel` local before each use. `reloadFirstPage()` repeats that copy, and `findCachedViewById` casts a fresh `HashMap` to `HashMap`. None of this changes what runs. It only hides what the code means.

None of these forms is needed in Java. An activity already is a `Context`, an `Activity` and a `BaseActivity`, so those upcasts can simply go. `View.GONE` and `View.VISIBLE` are the named constants for 8 and 0. For the divider, the 1 is probably an orientation, and `LinearLayoutManager.VERTICAL` has that value and says what it means. I still need to check that the custom `DividerItemDecoration` really treats this argument as an orientation. Autoboxing covers the resource ids. I will assign the view model straight into `this.viewModel` and call `getMessages()` and `loadMessages(this.currentPage)` on the field. That matches the old temporaries exactly, because they held the same reference.

The companion currently has a private no-arg constructor plus a public one that takes a `DefaultConstructorMarker` and just delegates to it. The static `Companion` field calls it with a null marker. Java lets the enclosing class call a nested class's private constructor, so I can drop the marker constructor and the `kotlin.jvm.internal` import and call `new Companion()` directly. I could keep the marker overload for compatibility, but that would keep the confusing form this cleanup is meant to remove. I do need a project search to confirm nothing else constructs `Companion` with a marker. Once the casts are gone, the `Activity` and `ViewModel` imports are unused, so I will remove them as well.

One edge case needs care: passing a bare `null` where a cast null used to be. `dialog.message(null, ..., null)` and `positiveButton(R.string.confirm, null, ...)` only compile cleanly if `MaterialDialog` has no overload that makes the call ambiguous. If the compiler complains, I will restore a single cast on that argument and leave the rest alone. The casts inside the anonymous `Function1` and observer callbacks, such as `(MaterialDialog)clicked` and `(TaskMessageResp)response`, are real downcasts from `Object`, so they stay. So does `this.finishLoadList((List)null)`, since I have not checked that a bare null there is unambiguous.

The same clutter probably exists in sibling activities. The screen that loads a title and URL into a `WebView` can get the same pass. It can use `View.VISIBLE`, pass the title straight to `setText`, and look up the top button and the web view once and reuse them instead of calling `findCachedViewById` again for each call. That has to keep the condition that the feedback button appears only for the "帮助" title.

Since this is meant to change no behaviour, verification means checking behaviour against the current build. The list must load page one. Load-more must page forward and refresh must reset to page one. The empty view must show only when the first page comes back empty, and hide once messages arrive. The delete dialog must show the confirm and cancel labels, and confirming must call `deleteMessage` with the message id. A robolectric-style test could check the empty view's visibility after each response. At minimum, the build must compile with no new warnings about ambiguous calls.